The app crashes or misbehaves when the user leaves a screen, such as switching tabs or closing the index page, while a device-point or chart request is still in flight. The late reply touches views or a dialog that are already gone. Device-point refreshes are also sent as app-wide broadcasts. When the device-point request fails on the server side, the waiting code is never notified. The late-reply crashes should stop, and a failure should always reach the caller.

Right now IndexFragment sends the "REFRESH" intent carrying DEVICE_POINTS through mContext.sendBroadcast, and LazyFragmentPointRadio registers its DevicePointsReceiver the same way. The refresh is purely internal, so I'll switch both sides to LocalBroadcastManager together, including the unregister in onDestroy. If only one side moves, the receiver never hears the broadcast. The HttpCallback implementations run dismissDialog and callbacks even after the fragment's view is destroyed. The sibling fragments do the same with refreshLayout.finishRefresh. So each requestSuccess and requestError should return early when getView() is null. dismissDialog in the base class also calls getActivity().isFinishing() without checking for a null activity, so I'll add that check as well.

In the device-point request, a non-succeeding response shows a toast but never calls callback.call, which probably leaves the caller waiting. It should call callback.call(null), the same as the network-error path already does. A test should cover three things: a reply that arrives after the view is destroyed does nothing, a server failure passes null to the callback, and a registered receiver still gets the local broadcast.